When I create a receipt from the invoice list and save it without filling in the article row, the dialog accepts it, even though quantity and price are empty. A hand-entered article row has its value calculated from quantity and price, so an empty row gives a receipt with no usable amount. Saving should be refused, with the missing quantity and price marked on the row, until both are filled in.

Today an InvoicePosition only runs the checks it inherits from Position. Nothing requires qty or the display price on an article row, so the receipt creator saves a row that is missing both. The fix belongs in the model's validate() rather than in the receipt dialog, because any editor of invoice positions should refuse such a row. The check must only apply when type is article and salePosition is null. Rows copied from a sale position get their quantity and unit from that position, and other position types probably have no quantity at all, so they must not be caught. I keep whatever super.validate() already reports and add not-empty messages for $.qty and $.getDisplayPrice() through Validation.validateNotEmpty, so the messages attach to the matching form fields.

The test in SaleJobsTest logs in, opens the invoice table, starts ReceiptCreator and saves at once. Opening and saving must not error. The save must show "Menge erforderlich" and "Preis erforderlich" on the Menge and Preis fields. I then enter quantity 2 and price 10.00. The price goes in as a changedValue on the nested input id, because that field wraps its input. A second save closes the dialog, and a paid invoice with value 20.00 exists, which confirms the value is calculated from quantity and price.